The Robolectric screen tests check text and counts on each page, but they never show what the screen actually looks like. For example, the exercise diary posts test confirms the second post's title is "Day 2" but records nothing visual. We want each of these tests to also save a real rendered picture of its screen once the assertions pass. Reviewers could then see layout problems that the text checks miss.

Right now ExerciseDynamicActTest runs under the plain RobolectricTestRunner. It lays the RecyclerView out at 1080 by 1920 and asserts that the title in the item at position 1 reads "Day 2". Nothing is drawn or kept. Robolectric's default graphics mode probably doesn't produce real pixels, so even drawing the view would give an empty bitmap. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call the project's shared Shots helper with the activity and a name.

I'm using one helper for every screen instead of writing bitmap code in each test. The same pattern goes into WebViewActTest, VideoPlayActTest, AdActTest, the plan tests and others, so the capture logic lives in one place. I name each shot after its test class so the files don't overwrite each other. The capture goes after the final assertion, once the list has been laid out. That way the saved image matches what was checked, and a failing test saves no picture. The test should still pin the "Day 2" title. Whether native graphics works on every CI machine probably still needs a look.